The bar chart misbehaves when every data value is zero. There is no range on the vertical axis, so the bar heights come out undefined and the chart draws wrongly. An all-zero series should draw flat bars sitting on the axis. The chart's value offset should also follow the watch scale, like the other sizes already do.

Right now scaleY is DRAWABLE_HEIGHT divided by rangeY. When all values are zero, rangeY is probably zero, so the float division gives Infinity. Multiplying a zero value by that gives NaN, and the bar rectangles end up garbage or missing. I want scaleY to be 0 when rangeY is 0, so every bar collapses onto the axis. I prefer guarding the divisor here to padding rangeY with a fake minimum, because padding would change scaling for legitimate data. I'll add a comment explaining the flat-bar case. I still need to check how rangeY is computed, and whether rangeX can hit zero the same way with a single point.

Separately, offsetValue should be set in the constructor as 10 times scale, right after scale is read from WatchModel. That way the value offset scales with the display like the title text size does. A test should feed all-zero data and assert that the bars have zero height with finite coordinates.